The password-reset screen loads a fixed web address that ignores the server the app is set up for, so resetting a password can hit the wrong backend. The same reset path is built separately in the login screen's reset link, and the news and other web pages repeat the pattern. The reset screen should open the reset page on the configured server, like the rest of the app. It should also keep its up button, its "Reset your password" title and its no-connection dialog with Cancel and Settings.

Today RePasswordActivity sets up the toolbar, shows a progress dialog, and checks connectivityManager.activeNetworkInfo. If that is null it builds an AlertDialog offering Cancel and Settings, though the page load is still tried. Then it calls webView.loadUrl with a hardcoded reset address. The action bar and dialog builder calls have unclear names (m(true), n(), s(...), buildera.a.e, buildera.a.g, b, c, e). So it is hard to confirm they do what the comments say: enable up, show the bar, set the title, and set the title, message and buttons. The LoginActivity import is probably unused.

The real problem is the fixed host. I want the URL to come from the shared server setting, as ServerSettings.baseUrl() + "password/reset", matching the login screen's reset link and the news URL. I won't add a second constant here, because that would recreate the drift. The concatenation assumes baseUrl() ends with a slash, which I need to check since every caller builds URLs this way. I'll rewrite the action bar and dialog calls using the standard setDisplayHomeAsUpEnabled, show, setTitle, setMessage, setNegativeButton, setPositiveButton and show. This matches what was done in NewsActivity and LoginActivity, and it keeps the same strings and listeners (SimpleDialogListener.CANCEL, DialogClickListener(this, 4)). progressDialog becomes non-private, probably because the delayed handler callback m0_2(this, 14) or a dialog listener in another class needs to reach it. I still need to confirm that.

A test should pin down that the loaded URL equals the configured base plus "password/reset". It should also check that the title reads "Reset your password" with up enabled, and that the no-network dialog shows the same title, message and two buttons. Other screens that embed server pages need the same check.